CommentFragment in comment2 imports EmptyList, EmptyMap, ResponseField, DefaultConstructorMarker and Intrinsics from short, unclear packages (ie, p1, ue). These do not match the Kotlin standard library or the Apollo runtime that the rest of the project is being aligned to, so the class won't build against those libraries. It should use the real Kotlin and Apollo types, as its sibling comment2 mappers are being updated to do.

Today the fragment pulls EmptyList and EmptyMap from ie, ResponseField from p1, and DefaultConstructorMarker and Intrinsics from ue. The static initializer that builds FIELDS calls Intrinsics.f on the "__typename" and "totalCount" names. It then creates two ResponseField entries with ResponseField.Type.STRING and ResponseField.Type.INT, EmptyMap.INSTANCE, false, and EmptyList.INSTANCE. The neighbouring Category, Question, Conversation and ParentCategory builders are moving to com.apollographql.apollo.api.ResponseField and kotlin.jvm.internal. If this file keeps the old ResponseField type, its FIELDS array probably won't line up with theirs, and the readers, along with the ConversationMessagesMapper that reads slots 0 and 1, would see mismatched types.

So I point the imports at kotlin.collections, kotlin.jvm.internal and com.apollographql.apollo.api. I also rename the Intrinsics.f calls to checkParameterIsNotNull, which is the null-check name the Kotlin runtime class uses. I'm not keeping a local shim under the old packages, because the other files are dropping theirs too. I leave p1.ListHashHelper, p1.ObjectHashHelper and the qd types alone, since they are not library types. The ResponseField constructor is called with six arguments (type, responseName, fieldName, arguments map, optional flag, conditions list), and that signature still needs a check against the Apollo class. A test should confirm that FIELDS has two entries, __typename at slot 0 and totalCount at slot 1, with the types STRING and INT.